Several names in the HTTP and update code say something other than what the code does. The trust manager is called "trust all certs" but sends every check to the platform's default trust manager. The download callback method `onStart` actually fires when a download is cancelled. `PluginUpdater.cancelCheck` cancels a download. Some parameter and variable names are misleading or misspelled. Anyone reading or calling this code can draw the wrong conclusion about TLS handling or about download events. I want names that match the behaviour, with no change to the behaviour itself.

The trust manager class is named `TrustAllCertsManager`, but its own doc comment already says "despite the name" every check goes to the platform's default X509 trust manager, and chains are rejected if that can't be loaded. `TsmHttpClient` creates one instance and passes it to both `createSslSocketFactory` and OkHttp's `sslSocketFactory`. In `download`, the listener method `a(int id)` calls `callback.onStart()`, and `LoadingActivity` treats that call as a cancel: it logs "onDownloadCancel" and resets the button. The names are the problem, not the control flow.

My plan is to rename rather than restructure. The trust manager becomes `SystemTrustManager`. I update the parameter type of `createSslSocketFactory`, the local variable, and the comment about sharing the instance, and I drop "despite the name" from the class doc. `DownloadCallback.onStart` becomes `onCancel`, and the listener forwards to it. I could add a real start event instead, but nothing calls one today, and that would change what callers receive. In the listener's first `a` override, I rename the parameters to `isResume`, `rangeSize` and `allCount`, which probably fit the values better. Only `responseHeaders` is logged, so this changes nothing at runtime. I also fix `entrys` to `entries` in `post`.

The callers have to move with these renames. `PluginUpdater` implements `DownloadCallback` and forwards to its own callback's `onCancel`. Its `cancelCheck` becomes `cancelDownload`, since it calls `httpClient.cancelDownload()`. `LoadingActivity` needs the new method names, and its `fromHttp` parameter becomes `install` to match how `showUpdateDialog` uses it. `myApplication` imports the old trust manager class and creates one instance that it never uses. That line and the import can go; the SSL context it builds comes from `createSslContext()`, not from that object. I'll search for any other references to the old names.

Tests should confirm that cancelling a download calls `onCancel` exactly once and does not call `onSuccess`. They should also confirm that the HTTP client still validates server chains through the platform trust store, so an untrusted chain still fails. Neither result should differ from before the rename.